The moment list and the topic fragment each go straight to the subscription DAO when they read and write the local moment cache. Cached subscriptions should instead be read, saved and updated through one shared cache entry point, so that caching behaviour stays consistent wherever moments are shown.

Right now MomentListUtil calls SubscriptionDao.getInstance(mContext) in two places. getListFromCache asks queryList for nPage, nPageSize, nClass and nTopicID, copies the result into listCacheSub, and handles a null result. inputHttpListToCache saves listHttpSub with saveList and then clears it. SubcriptionTopicFragment calls SubscriptionDao.update after setting status 3 on a row. Each caller reaching the DAO itself means any caching policy has to be repeated at every call site. I am moving all of these onto MomentCacheManager.getInstance(mContext) and using getSubscriptions, saveSubscriptions and saveSubscription. I keep the same arguments so callers do not change behaviour.

The fragment now saves rather than updates. That only works if saveSubscription overwrites the existing row by news ID instead of inserting a second one, and I still need to check that. getSubscriptions may also return null, so I keep the null check. A test should confirm three things. Paging and filtering by class and topic return the same rows as before. Saving the HTTP list and then reading it back gives the same list. A row saved with status 3 is replaced and not duplicated.